The stock order list screens pass bare numbers around: request codes 1, 2 and 4 for the cancel, commit and new-order screens, and a page size of 10 used both for the request and for working out the page count. The shared base class and the subclasses have to agree on these numbers by convention only. The cancel-order check also refreshes only on a "cancelled" result code, which reads like the opposite of a successful cancel. I want these values defined once and named by meaning, so the screens cannot drift apart and the result handling says what it means.

Right now StockOrderListActivity launches OrderInStorateActivity with request code 4, OrderCommitActivity with 2 and CancelOrderRemarkActivity with 1. In onActivityResult, code 2 always reloads page 1. Code 1 calls setRefreshing and reloads only when resultCode equals Activity.RESULT_CANCELED. Code 4 always refreshes and reloads. The same codes 2 and 1 are used again in BaseInstockActivity's commit and cancel handlers, and InstockListActivity uses 2 for both its commit and its end-order screens. Comments are the only thing tying these together, and one of them, in the base class, explains what 2 and 1 mean.

Paging has the same problem. requestNet asks stockOrderList for 10 items a page. The handler in onRequest then computes mMaxPage as the ceiling of getTotalCount() over 10. It uses a modulo test, so 25 gives 3, 20 gives 2 and 0 gives 0. A comment says the two tens have to match. If someone changes one, paging breaks without any error.

I plan to put the values in the existing Home section of Constant: REQ_COMMIT, REQ_CANCEL_ORDER, REQ_ORDER_REQUSET and STOCK_PAGE_SIZE. Every caller then refers to the same symbol. I could use a private static final in each activity, but that would copy the number into every class, and the base class and its subclasses must share the codes because the base class starts activities whose results the subclasses handle. A shared constants class fits how the project already organises configuration. The spelling REQ_ORDER_REQUSET follows the existing "requset" spelling in onRequest. It is odd, but at least it is consistent.

The cancel branch needs more care. The current check against RESULT_CANCELED means the list reloads when the cancel-remark screen finishes with that code. That is probably also what happens when the user backs out, so the rule is confusing. I will compare against a named RES_CANCEL_ORDER_OK so the condition reads as "the cancel went through". Once that is done the Activity import is no longer used. What still needs a look is CancelOrderRemarkActivity: whatever it passes to setResult on a successful cancel must equal RES_CANCEL_ORDER_OK, or the list will stop refreshing after a real cancel. If the value differs from what that screen sends today, the screen has to change at the same time. I also need to check that the constant's value does not clash with a code the user can trigger just by pressing back.

Edge cases. The page count still has to give 0 for a total of 0 and round up on a partial page. That only stays true if STOCK_PAGE_SIZE is positive. I will keep the modulo form and just swap in the constant, so the arithmetic does not change. The three request codes must stay distinct from each other. They should also not collide with any other codes the base class or subclasses use, because onActivityResult tells the screens apart by the code alone.

For tests, I would pin the page count for totals of 0, exactly one page, a partial page and several full pages, all in terms of STOCK_PAGE_SIZE. I would check that a commit result reloads page 1 whatever resultCode is, and that the new-order result always refreshes. For the cancel request, the list should reload only when RES_CANCEL_ORDER_OK comes back and stay as it is for any other result. A simple check that the request codes are pairwise distinct would also catch a future collision.